The voting result screen (HandilyWorkVoteResultActivity) inflates the wrong layout, item_latest_v_2, so users see something other than the result view. Its bottom button, tvBtn, is also not reachable through the binding. The screen should show its own result layout, and the button should respond to taps.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.item_latest_v_2 and treats the result as a LottieLayoutBinding. That resource is a list-item layout, not the result screen, so what appears is wrong. At the end of onCreate, ViewUtils.setThrottledClickListener is attached to getBinding().tvBtn, but LottieLayoutBinding probably has no field by that name. I'll point setContentView at R.layout.activity_voting_result and keep the same binding type, since the rest of the activity is written against it. Whether that layout really generates a LottieLayoutBinding still needs a check.

For tvBtn, I could rename the call site, but the name says what the view is for. A private extension property that maps tvBtn to titleText keeps it readable, and other bindings in this codebase already use that pattern. I'm assuming titleText is the binding's only text view that onCreate doesn't otherwise use. A test should launch the activity and check that the result layout shows. It should also tap the button and confirm that ActionLambda(this, 28) runs, and that it runs only once under throttling.